In the catalog view, the table card on the right often doesn't switch when I pick a different catalog entry in the list. Programmatic selections, such as the one made when the view first loads, never switch it at all. The card should always follow the final selection.

Right now CatalogListSelectionListener only acts when e.getValueIsAdjusting() is true. Those are the intermediate events fired while the selection is still changing, for example during a mouse drag. The settling event, which has valueIsAdjusting false, is ignored, and so is any selection made from code. The existing comment even says the setSelectedIndex call in loadModelDataAndShowView is skipped on purpose. The result is that the card can show a value the user passed over rather than the one they landed on, and the initial selection never switches the card. Flipping the condition to !e.getValueIsAdjusting() makes the card change once, on the final value, for both user and programmatic selection.

I'll rewrite the comment to match. getSelectedValue() could probably be null when the selection is cleared, so the code that follows in the branch still needs a look to confirm it handles that. A test should select an index in code and assert that the CardLayout shows the matching card. It should also check that intermediate adjusting events leave the card alone.